The desk-group screen's floor-plan loader no longer builds. It extends the project's own `ImageTarget` base with a one-argument `onResourceReady`, and it refers to the canvas in the desk-group layout by a name the binding does not have. The other floor-plan targets are moving to Glide's standard target type. This one should do the same and draw on the right canvas, so the screen loads and renders its plan again.

This target currently subclasses `ImageTarget<Bitmap>` and overrides `onResourceReady(r: Bitmap)`. It halves the bitmap with `createScaledBitmap` using integer division and no filtering. Then it hides the loading state, hands the bitmap, the desk group and advance-booking mode 1 to `deskGroupCanvas`, and swaps which views are visible. The sibling targets are switching to Glide's `CustomTarget` so they can be passed straight to `.into(...)`, and this one has to follow. The override therefore gains the `Transition<in Bitmap>?` parameter, which I can ignore. The canvas field in `ActivityDeskGroupBinding` is probably `scDeskGroup` rather than `deskGroupCanvas`, and I still need to check that against the layout. I'll keep the scaling, the hide/show sequence and the canvas calls exactly as they are, so only the base type and the binding reference change.

`CustomTarget` requires `onLoadCleared`. I need to check what the rest of this class provides and add it if it is missing. Whoever calls this target in `DeskGroupActivity` also needs a look to make sure it passes it to Glide. A test should check that a 2001x1200 bitmap arrives on the canvas as 1000x600, and that the no-image and placeholder views end up hidden.